The search-result click handlers in app.music.sync, such as SongIndexSyncLambda, refer to the on-screen keyboard controller through the opaque types l1_2 and H0_2. They also dismiss it through an unnamed method a(). Nobody reading this code can tell that it hides the software keyboard before playback starts. The code should use the real keyboard-controller types and call the hide operation by name.

SongIndexSyncLambda stores an l1_2 controller and takes one in its constructor. In invoke(), it looks up the index of the chosen song and builds the mapped list. Then, if the controller is non-null, it casts the controller to H0_2 and calls a(), notifies searchViewModel.onResultSelected(), and plays from Math.max(index, 0). The comment already says the controller is optional and acts before the search model is notified. What it does is unclear from the names alone. Compose's SoftwareKeyboardController, with DelegatingSoftwareKeyboardController and hide(), matches the calling pattern, so I'll use those types.

I'll keep the cast and the null check as they are, rather than calling hide() on the interface. This keeps the change a pure renaming, and the runtime object is presumably always the delegating implementation. The same swap has to go into SongsSyncLambda, SongListSyncLambda, ArtistInsertLambda, and every place that builds or forwards the controller, such as PlaylistSheetContent, SongItemContent and SongRowContent, including their comments. A test should pin down three things. Selecting a result with a controller present hides the keyboard before onResultSelected and playback. A null controller is skipped without error. The playback index still falls back to 0 when the song isn't found.